When a NodeSet is built from the live nodes of a node manager instead of from XML, variables and variable types come out with empty values. Parsing that NodeSet loses the values: a Temperature variable holding 42.5 reads back as null. Exported node managers should keep their variable and variable-type values.

Today UaNodeSet.NodeData carries a value only as the Value element's XML text, in VALUE_XML. The node-manager path in UaNodeSetNodeParser fills in DataType, ValueRank, ArrayDimensions and the other attributes from VariableAttributes and VariableTypeAttributes, but it has no place to put the Variant from getValue(). So ModelParserBase.value sees a null VALUE_XML and returns Variant.NULL. Encoding the Variant to XML just so the decoder can turn it back is wasteful and risks losing fidelity. I would rather add an internal Attribute<Variant> named VALUE, of Kind.INTERNAL with no default, next to VALUE_XML and reuse the name "Value".

The parser sets VALUE for both variables and variable types. ModelParserBase.value still prefers the XML when it exists. Otherwise it returns VALUE, or Variant.NULL if that is null too, so XML-sourced nodes behave as before. I should probably check that INTERNAL attributes are never written out as XML. The test in ModelParserTest should assert that the Temperature variable from the other node manager comes back with 42.5 as its value, not just a Double data type.